On the course selection center screen, "buy now" (立即购买) and "add to cart" fail for a user who logs in partway through. This happens when the user opens the screen logged out, or with an old session, and is then sent to log in. The purchase and cart requests still go out with the old token. On top of that, the user's course picks are cleared as soon as the login screen covers this one, so the courses must be chosen again. After logging in, the user should be able to buy or add the already-selected courses with their current session.

The activity builds lijigoumaiUrl and addToShopCarUrl as instance fields. Each one joins HttpConfig.LIJIGOUMAI or HttpConfig.ADD_TO_SHOPCAR to SharedPreferencesManager.getUserToken(), so both are fixed when the activity is constructed. The comment above them already admits that a later login does not change them. The activity also overrides onStop() to call selectedCourseList.clear(). Opening the login screen on top of this one triggers onStop, so the user comes back with an empty selection and requests that still carry the stale token.

My fix is to read the token at the moment of each request. The buy-now postData call and the add-to-cart postData call will each build the URL inline from the HttpConfig constant plus a fresh getUserToken(). I will drop both fields. I considered refreshing the fields in onResume, but that keeps a cached copy that can still drift. A per-call read is simpler and matches how the related fragments and CourseDetailActivity build their URLs at load time. I will also delete the onStop override so the selection survives the trip to the login screen. The selection then lasts as long as the activity instance; I am not adding any persistence beyond that.

The count label reads selectedCourseList.size() whenever it refreshes, so keeping the list means it stays consistent once it updates. One thing to check is whether anything else relied on the clear in onStop, for example a cart flow that expects an empty list. A test should open the screen without a token, select courses, log in, and return. It should then confirm that the selection is still there and that both requests carry the new token.